The jigsaw game breaks if the chosen picture can no longer be decoded, for example because the file was deleted after it was added. The game should close cleanly in that case instead of going on with no image. The game also leaks resources. Every loop of the win music leaves the old player unreleased and the asset file open. The phone-call listener stays registered after the game closes. The win player is only stopped on exit, never released. Repeated play should not pile up players, open files or stale listeners.

Today onCreate decodes the picture at path with BitmapFactory.decodeFile and uses the result without checking it. A missing or unreadable file gives a null map, and later code probably fails on it. I will check for null right after decoding and call finish() and return. I still need to confirm that finish() holds up when called that early. It touches win and click, so I have to see whether those are set before this point in onCreate.

The win music loops by building a fresh MediaPlayer in loopPlay from onCompletion. The finished player is never released, so native players pile up as long as the music plays. I will release mp in onCompletion before building the next one. I could reuse a single looping player instead, but keeping the existing rebuild pattern is the smaller change. In loopPlay, the descriptor fd passed to setDataSource is never closed. I will close it right after setDataSource, before prepare. MediaPlayer keeps its own copy once the data source is set, so closing it is fine there. On exit, finish() only stops win, so I will also release it.

closeMusic creates a new mPhoneCallListener on every call and registers it with the TelephonyManager. It never unregisters, so each listener, and the activity it points back to, outlives the game. I will hold one listener in a field so the same instance is registered and later unregistered with LISTEN_NONE in finish(). Tests should pin three things. A game started with a path to a gone file finishes at once. After finish no call-state listener is left registered. The win player ends up released.